The class that loads panel items from preferences, builds their views, and attaches and detaches them in containers is called `PanelSaver`. The name misleads readers. Its own header comment says it removes root views and adds new ones. It also builds views, attaches them, and does the first-run setup. Saving is not what it mainly does, so people look for view-building code in the wrong place. The class should have a name that matches its job, and every caller should use that name. Behavior must not change at all, including item loading, folder views and first-run handling.

Today PanelModel sends all of its view work through static methods on `PanelSaver`. `addItemView` adds a new item's view to the top list or a folder. `removeLastView` and `addAddItemView` are used in `clearViews` and `bindViews`. `attachViews` shows a folder's groups in `bottomContainer`. The background task calls `loadItems(context, -1)` and then `populateViews`, and after it finishes, `onPostExecute` calls `attachViews` on `topContainer`. The folder pass calls `populateViews` for each `FolderItem`'s children. Other code uses the class too. The controller class with the unusual name calls `attachViews`, and so does FloatingPanel. Settings calls `isFirstRun` before `super.onCreate`. A test calls `loadItems`.

The only problem is the name. The class's comment says "remove root views, add new ones." Its methods build, attach and remove views. "Saver" makes it sound like persistence code, but persistence looks like it happens on the items, through `save` and `saveCustomIcon` in the test. So I am renaming the class to `PanelBuilder`. That name fits populating views, adding item views and add-item views, and attaching them.

I could split the class into a loader part and a view-builder part, since `loadItems` and `isFirstRun` deal with preferences rather than views. That would change call sites in a deeper way and mix structural decisions into what should be a plain rename. Keeping the methods together under one accurate name is the smallest change that fixes how people find the code. A split can come later if it turns out to be worth it.

Every method keeps its signature, argument order and static form. At the call sites in PanelModel, only the class qualifier changes. The `-1` top-level convention stays the same, as do the `containerId` and `index` arguments and the null checks on `targetItems` and `targetViews`. The file that holds the class has to be renamed to match the public class name. Import lines in the controller class and in Settings change from `app.ui.PanelSaver` to `app.ui.PanelBuilder`. PanelModel and FloatingPanel seem to be in the same package and probably need no import. Even so, I will search the whole project for any leftover `PanelSaver` reference, including reflection, manifest entries, and any string or proguard rules that might name the class. I should also check for identifiers whose names are only similar.

There are a few edge cases to watch. `isFirstRun` still has to run before `super.onCreate` in Settings. The load task still replaces `items` and `itemViews` wholesale before the folder maps are rebuilt. Folder lists still share the folder's own `children` list, so appends from `addItem` show up there. None of these depend on the class name, but I want the rename not to reorder any calls along the way.

For tests, the existing PanelItemsTest should keep passing once it points at `PanelBuilder.loadItems`. It saves three items plus a custom icon, loads them with folder id -1, and checks the count and the first item's component. That already pins down that loading behaves exactly as before. A compile of the whole module is the main check, since a missed reference would fail the build.